On the quote detail page, the High and Low captions next to the day's high and low values show no proper caption. They should read "High" and "Low" in the page's text colour, so users can tell which value is which, as they already can for Bid and Ask.

In the view setup of QuoteDetailFragment5, highLabel and lowLabel are found by id (R.id.high_label, R.id.low_label) and cast to TransTextView, but nothing sets their text or colour. So they show whatever the layout gives them, which is probably empty or not localised, and their colour probably doesn't match the values beside them. The fix is to fill both right after the lookup, using AppHelper.setTextWithColor with R.string.con_high and R.string.con_low and the fragment's textColor. That keeps them in line with how other captions are coloured. Editing the layout XML would not pick up the runtime textColor, and I should still check that con_high and con_low resolve to "High" and "Low".

The test needs to confirm on a real screen that each caption reads the expected word and sits beside its value. The high_label caption should read "High" and sit on the same row as high_text, to its left, and low_label should do the same with low_text. The Bid and Ask headers should be checked beside bid_price_text and ask_price_text. All of these views should lie inside the window. The test should wait until high_text and ask_price_text are filled before measuring.